Several presenter implementations name their listener field and constructor parameter after some other screen's listener. TransRecordImple, for example, holds a TransRecordListener but calls it depositRecordListener. Names like this suggest the presenter serves deposit records, which misleads readers and makes copy-paste slips harder to catch. Each listener reference should be named after the presenter's own listener type, with no change in behaviour.

TransRecordImple stores its TransRecordListener in a field called depositRecordListener. It uses that field to call onRequestStart before the request, and onRequestFinish followed by showError or getData in the callbacks, which run on the main thread. The name was probably copied from a deposit-record presenter. Nothing is functionally wrong, but anyone reading the code has to check the type to know which contract applies. I am renaming the field, the constructor parameter and every reference to transRecordListener so the name matches TransRecordListener. I prefer this to a generic name like "listener", because the full name reads clearly alongside the other presenters. StockGoodsDetailsImple already uses a field called listener, so there I only rename its stale stockGoodsListListener parameter and the stockGoodsListModel argument.

The same kind of mismatch appears in GoodsVideoInfoImple, IsChangeRetailAmountImple and SeckillEditDelGoodsImple, so I am fixing them together. The names are private, so callers that pass the listener positionally are unaffected. The only risk is a reference I miss, and the compiler would catch that. The order of calls must stay exactly as it is, with onRequestFinish before showError or getData. No new test is needed, but existing presenter tests should still pass, including any that check onRequestStart is called and then onRequestFinish on both paths.